The user module's country search screen still looks up its layout, menu, ids, colours and animations through a separate resource-id holder. It also configures its action bar through one-letter method calls whose meaning is unclear. Other search and select screens are moving to the module's regular generated resource class and the readable ActionBar API, so this screen is now the odd one out and is hard to read or change safely. It should resolve every resource the standard way and state its action bar setup in plain terms. Its visible behaviour should stay the same.

Right now UserCountrySearchActivity takes every resource from ResourceIds, split into Color, Layout, Menu, Id and Anim groups. It takes the status bar colour and the cancel icon tint from ResourceUtils.getColor with ResourceIds.Color entries. The action bar is set up through c(true), b(false), d(true), a(false) and a(""), names that say nothing about what they switch. The behaviour is fine, but anyone reading it has to guess. It also sits apart from the sibling activities, which are moving to each module's generated R class.

I'll import belmevo.app.ui.user.R and point each lookup at the matching R member: R.layout.activity_country_search, R.menu.menu_cancel, R.id.menu_cancel and R.id.icon_text, R.anim.fade_in and R.anim.fade_out, and R.color for the two colours. For the colours, CarrierSearchActivity already goes through ResourceUtils.getColor2, and it is moving to getColor2 with R.color values. Probably getColor2 is the variant that takes a plain colour resource id, so I'll use it here as well rather than keep getColor with an R value. I'll check its signature before I commit to that.

For the action bar I'll write the intent directly. The up affordance is on, the home button is enabled, the title is cleared to an empty string, and display of the title and of the home icon is turned off. The one risk is getting the meaning of each one-letter call right. CarrierSearchActivity and CarrierSelectActivity map the same b(false) and a(false) calls to setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. For this screen I'm reading them as setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The two readings disagree, so I need to confirm against the ActionBar class which is meant before settling it, and not just copy either version. The visible result should still be an up arrow with no title, because the title is cleared to an empty string either way.

The rest stays as it is. The SDK_INT check at 21 around setStatusBarColor stays. So do the null check on cancelMenuItem, the FrameLayout and IconFontTextView casts, and the "f00e" glyph. The fade transition still runs after super.finish(). The R fields must exist in this module's resources under these exact names. If any is missing or merged from a library under another name, the build will fail, which is better than a wrong id at runtime. Other users of ResourceIds in this module probably need the same treatment. Once nothing refers to it, the holder can probably go, but I'll leave that decision until I've searched for remaining uses.

A test should check these things:
- The activity starts and inflates activity_country_search.
- On API 21 and above, the status bar takes the light status colour.
- The toolbar shows the up arrow and an empty title.
- The cancel menu item resolves and shows its icon in the 54 percent transparent black.
- finish() applies the fade animations.

An instrumentation or Robolectric test on a low and a high API level would cover both branches.